The achievement test claims a reached achievement by finding actors by hand, checking them for null and tapping them. The rest of the test already taps through a shared helper. These steps should use the same helper so the test reads consistently and fails cleanly when an element is missing.

Right now AchievementTest looks up "achievementCategoryItemView" with Screen.find, asserts it is not null, taps it and waits a second. It then does the same for "complete" before tapping "achievementReward" through the tap(device, name) helper, which is probably inherited from CityStart. The hand-written lookups duplicate what that helper seems to do. They are the only reason the Actor import is needed. QuestTest has the same pattern around "complete", so I'll convert both files the same way.

I'll route the category and claim taps through tap(device, ...). A short comment keeps the meaning the lost assertion messages carried: the city's category, then the reached achievement's claim. I still need to check that the helper fails with a useful message when an actor is absent. Otherwise a missing element gives a poorer failure than the explicit assertNotNull did.

I'm cutting the wait after opening the category to half a second. That is enough for the list to appear, but the claim must still be found reliably. The test should still pin down that hasProgress holds on the stored achievements after the reward is taken.